The H5 cashier page a user opens to top up a balance should show the order as unpaid (待支付) rather than offering a 确认支付 link that completes the payment from the page. The bills test needs to check the page against this behaviour.

Right now the bills test opens `PayH5Activity`, checks that the `X5WebView` loaded the cashier URL, and then fetches that URL and asserts the HTML contains "确认支付". Its comment says the order is then completed "as its 确认支付 link does". After that it calls the `/pay/confirm` variant of the URL itself and checks that `prepayBal` equals the old balance plus 50. The cashier page is being changed elsewhere so that it probably no longer renders that confirm link and instead shows the order's unpaid state. Once that happens, the "确认支付" assertion fails even though the flow is fine.

I still want some check on the page content, not just no check at all. A check on "待支付" confirms the cashier really renders this order in its pending state. The comment needs to say that the test's own call completes the order, not a link on the page. The direct `/pay/confirm` request and the balance arithmetic stay as they are. That endpoint probably still needs to work when called directly, and the prepay balance should still rise by exactly 50.